The settings screen's code is hard to read in a few places. The callback for the nol card list names its exception parameter after activation, which misleads anyone who is debugging card-list failures. The server success message in the delete-account flow sits in a variable called str. The unlink-OTP region code lives in an all-caps local that looks like a constant. Two shared-preference lookups pass a bare 0 for the mode. There is also a redundant cast on a view lookup. I want these cleaned up so the code says what it means, and the screen's behavior must not change at all.

SettingsActivity works, but several names and literals describe something other than what they hold. In the card-list fetch, the onFail callback takes a TransitException called activationException, yet this failure comes from loading the nol card list. That name appears in the println and in the nolErrorDialog call. In the delete-account response handling, the value from getStatus().getSuccess() goes into str, and that is then compared case-insensitively against the OTP verification message. In the unlink-OTP request, the country code with its leading plus removed is stored in CODE, whose all-caps form suggests a static constant rather than a local computed per call. In removeUser, "Elnorio" and "Token_pref" are opened with a literal 0 as the mode. In onCreate, the TextView for the version has an explicit cast on findViewById.

My plan is to rename rather than restructure. activationException becomes cardListException. str becomes success, which matches the getter it comes from. CODE becomes regionCode, which matches the setRegionCode builder call it feeds. The literal 0 becomes MODE_PRIVATE; the Context constant has that same value, so the preference files stay the same and behave the same. I am also dropping the cast on findViewById, which is redundant if the project compiles against an API level with the generic signature. I should check that before relying on it.

I am deliberately leaving some things alone. The comparison semantics stay as they are: equalsIgnoreCase against the exact server text, with every other success string treated as already deleted. String.valueOf still turns a null exception message into "null" for the dialog. The startsWith("+") stripping stays exactly as it is. The odd leading-space indentation in removeUser and the static MainActivity2.nolAddCardScreen assignment are outside this cleanup. Touching them would blur a rename-only change.

On edge cases, each rename touches only a local or a parameter inside a single method or anonymous class. Every use of cardListException sits within its onFail. The success variable is used only in that if, and regionCode only in the builder chain. Nothing outside this file needs to change. I do need to confirm that no other local or field named success or regionCode is already in scope in those blocks, where it would shadow or collide. The version text "Version 3.5.2" stays untouched.

Since this is a behavior-preserving refactor, tests should pin down that behavior. A delete response with the OTP message, in any letter case, should open DeleteAccountOTPActivity, and any other success text should show the delete-success popup. A card-list failure with a null message should produce a dialog reading "null". A country code of "+971" should send "971" as the region code, and "971" should pass through unchanged. After removeUser, both preference files should be empty.